The community list on the first page empties itself every time the screen comes back into view, and the old rows vanish while the request runs. A row tapped in that gap can hit an empty list. A failed request with no usable cached answer also leaves the pull-to-refresh spinner running. The old rows should stay until a new answer replaces them, the spinner should always stop, and a partly parsed answer should still show the rows it got.

Today onResume clears datas before it calls xutls whenever the list is non-empty. The adapter still holds that same list but is not told about the change, so the list goes blank or out of step until setThread runs. A tap on a row in that window can reach an empty datas. On failure, the callback rebuilds a JSONObject from the cached value and calls setThread only if that worked. When there is no parsable cache, nothing stops the refresh indicator, so the spinner probably never finishes.

I'll keep the rows until an answer arrives. onResume no longer clears. setThread clears datas in the state "1" branch, right after return_data has been read as an array, so a response that lacks it leaves the old rows alone. The fallback else branch clears before it rebinds, which keeps its "show an empty list" meaning. Another option is clearing in the success callback. I chose setThread instead because the cached-replay path goes through setThread too, so both paths then replace the list the same way. When the failure path gets no result, it calls listView.onRefreshComplete itself. If getJSONObject or getString throws partway through the loop, the rows parsed so far stay in datas. The catch block then notifies the adapter (when one exists) so the list matches datas and does not hold stale counts.

TaskMerchantListActivity and FirstPageSearch need the same treatment, and the comments that said the caller clears datas need rewording. Tests should check three things: a row can be tapped right after coming back, before the new answer lands; an answer missing a field in its second row leaves exactly one row, in both the adapter count and the list count; and the refresh indicator stops when there is no cache.